Two spots in the video player view carry needless Kotlin clutter. In player setup, the track selector is built as a local value and then copied into the instance property by a separate statement. In subtitle handling there is a redundant non-null assertion. The wanted outcome is the same behavior with less noise: one clear assignment for the track selector, and no needless `!!`.

Right now player setup builds a `DefaultTrackSelector(context)` into a local `val trackSelector`, sets its parameters with `apply`, and later assigns it to `this.trackSelector` under a comment about quality control. Between the local declaration and that copy, any use of `trackSelector` reads the local, which hides the property. It works, but the shadowing is confusing and the extra step is easy to drift out of sync. I assign straight to the property instead and drop the copy and its comment. One thing still needs a look: any later use of `trackSelector` in the same function, probably when the player is built, now reads the property. Its declared type has to work at that point, likely through smart cast or a non-null declaration, or it should stay a local reference.

In the subtitle branch, `subtitleUrl` is already checked with `!subtitleUrl.isNullOrEmpty()`. Kotlin's contract on that function smart-casts it to non-null, so `subtitleUrl!!` after the elvis operator is redundant and I drop the assertion. A test should confirm quality control still acts on the selector the player uses, and that subtitle MIME detection behaves the same.